The asset test class leaves gaps that let broken content ship unnoticed. It loads the main menu atlas straight from a hard-coded file path instead of the atlas the game actually hands to the menu screens. It never checks that every mob in the raw data points at a skeleton file that exists. It never checks that the distance-field font shader files load. It also changes global statics and leaves them changed, so other test classes in the same run can misbehave. Close these gaps and leave the global state as other tests expect it.

Right now the class-level setup builds a TextureAtlas for the menu from a path under Game.ASSET_FOLDER, while the game atlas comes from Game.ASSETS.GameAtlas(). The region-name check compares code references against "every atlas a screen may hand to it". For the menu, though, it checks a file the screens may never receive. Once Game.ASSETS is loaded, Game.ASSETS.MainUITrans() returns the atlas the screens really use, so the menu atlas should come from there too. Doing it that way also removes one of the two direct file lookups in that spot, since the loading screen atlas is still built from a path. I think that is why the FileHandle import becomes unused, though I'll confirm nothing else in the class still needs it.

The setup sets statics like Game.SKIP_LOADING and Constants.USE_DISTANCE_FIELD, and it creates the PlayerSpineRenderer singleton. Nothing resets them afterwards. The new inventory test builds a Game and loads fonts and resources on its own, so whatever this class leaves behind can leak into it. An @AfterClass hook should put SKIP_LOADING back to false, USE_DISTANCE_FIELD back to true, and call PlayerSpineRenderer.DestroyInstance(). I'm assuming true is the default for the distance field. The comment I'm adding says settings.json leaves the font shader on, which supports that, but I'll check it against Constants.

For external data, the items test already walks the item JSON. I'll add mob coverage in the same test. First it calls eam.LoadRawTiles(), because the mob loader probably depends on tiles. Then it creates a Mobs.MobExternalLoader, runs LoadRawJSON("RAW/data/final/"), asserts the list is not empty, and checks for each MobTypeJSON that animations/<skeleton>.json exists under the asset folder. The assertion message is the skeleton name, so a failure says which one is missing. The non-empty check matters: a wrong path would give an empty list and the loop would pass without checking anything.

In the localization test, once the fonts load I'll set USE_DISTANCE_FIELD to true and assert that localization.GetFontShader(null) returns something. That exercises the shader file loading. The setup may have turned the flag off, which is why I set it explicitly here rather than trusting the current value. Since the flag is also restored in @AfterClass, test order doesn't matter.